Several Glide call chains in the pet live video module use short, unreadable method names like `p()`, `j()` and `f()` in place of the library's real request methods. Make the loading-icon and placeholder-image calls use the proper Glide API so the code reads clearly and matches the library.

In PetLiveVideoViewModule, the loading indicator is loaded with `Glide.with(context).load(R.drawable.pet_live_loading_icon).p()` followed by a SOURCE disk cache strategy. The placeholder bytes from `baos` are loaded with `.j().f()` before going into `placeImageView`. These single-letter calls are unclear. In the sibling fragments the same slots read `p()`, `j()`, `f()` and `d()`, and one dialog already chains `asBitmap()?.f()`. So `p()` here is probably `asGif()`, `j()` is `asBitmap()` and `f()` is `dontAnimate()`. The loading icon is an animated drawable, which fits `asGif()`. The placeholder is a frame from raw bytes, which fits `asBitmap()` with no crossfade.

I keep the behavior the same and only rename: asGif plus diskCacheStrategy(SOURCE), and asBitmap plus dontAnimate. The context and `isActivityDestroy` guards stay as they are. The same renames, plus the `d()` to `dontAnimate()` ones, belong in the other Glide call sites so none are left. The code should still compile against the Glide version in use. A quick check should confirm the loading GIF still animates and the placeholder shows without a fade.